The presenter factories in the legacy UI packages (loan list, loan dashboard, installments, direct debit, club, gift card and others) implement and accept providers of an opaquely named type, d_2 from package X9. That name says nothing about what it is, and it keeps these factories off the standard Dagger provider contract. They should be typed against Dagger's provider type so they read clearly and plug into the DI graph normally.

LoansListPresenter_Factory implements d_2 and holds dataManagerProvider and rxBusProvider as d_2. Its constructor and static create take two d_2 arguments, and get() calls newInstance with the casted results of each provider's get(). The only thing it needs from d_2 is a get() method. The name is unclear, so the type communicates nothing. I'll retype everything against dagger.internal.Provider, the interface Dagger-generated factories implement. I'm not adding an adapter or wrapper, because the factory's shape already matches Provider. Only the import and the declared types change. The casts to LoanDataManager and RxBus, the call to newInstance, and the fact that each get() builds a new presenter all stay as they are.

The same rename applies to every sibling factory: dashboard, installments, the two direct-debit factories, club item list, select time, and other factories elsewhere. Any code that constructs these factories or calls create with d_2 instances still needs a look. Those callers must pass Providers, or compilation breaks. A test should check that create with two stub Providers yields a factory whose get() returns a distinct presenter each call and pulls from both providers every time.